The memory preview screen misbehaves when players tap quickly or leave the screen early. Wrong taps beyond the third, made before the replay starts, can set off extra replays and overlapping "Memorize!" countdowns. Tapping an already-found tile after the last one is found can count the round as complete a second time and skip ahead. The memorize countdown keeps running and updating the screen after the activity is destroyed, and the short timers used to hide the "wrong" message are never released. Each wrong-tap replay, round completion and countdown should happen exactly once, and nothing should outlive the screen.

In the wrong-tile handler, `wrongCount` goes up on each bad tap. Once the check `wrongCount>2` passes, the handler shows `tvWrong`, schedules a task to hide it after 500 ms and schedules the replay. The replay is what resets `wrongCount` to 0, calls `setupAdapter(true)` and starts a new memorize `CountDownTimer`. Because the reset is delayed, a fourth or fifth tap before the replay runs also passes `>2`. Each one queues another replay and another countdown, and those fight over `tvTimer`. The comment above says the third wrong tap is the one that replays, so I want the check to be exactly `wrongCount == 3`. Only that tap triggers the replay, and later taps before the reset only flash the message.

Every hide-the-message path makes a `java.util.Timer`, and each Timer owns a background thread that stays alive until it is cancelled. I plan to call `timer.cancel()` inside the task once it has posted the view change. That is fine where the Timer runs a single task. On the third-wrong path, though, I still need to check whether the replay is scheduled on the same Timer. If it is, cancelling at 500 ms would drop the replay before it runs, so that path needs care.

`onCorrectTileClick` removes the tapped position from `highlighted` if it finds it, then always restarts the mission timer and checks `highlighted.size() == 0`. If the list is already empty and another correct tile is tapped, nothing is removed but the size check still passes. That shows the "Complete" toast again and increments `currentRound` a second time. I'll track whether anything was actually removed and require it before completing the round. A repeat tap still restarts the mission timer, as it does now.

Both memorize countdowns, the first one and the replay, are anonymous `CountDownTimer`s that nothing can stop. Their `onFinish` calls `setupAdapter(false)` and starts the mission phase even after the user has left. I'll keep the latest one in a field and cancel it in `onDestroy` before calling `super`. A plain field is simpler than tracking a list, since the `== 3` check stops stacked replays. Assigning a new countdown without cancelling the old one is worth a second look, though. The mission timer started by `startMissionTimer` probably has the same lifetime issue and needs checking separately.

Tests should cover these cases. Four or five fast wrong taps should give one replay and one countdown. Tapping a found tile after the round ends should not increment `currentRound` twice. Destroying the activity during the memorize phase should stop any further `tvTimer` updates or adapter resets. The `tvWrong` message should still hide after 500 ms.